The discussion likes/actions list never stops paging. After any row has loaded, every response advances the page number and keeps hasMore true, even when the server returns an empty page. The auto-fetch for a full first page can also fire when nothing more exists. Paging should end once an empty page comes back.

Right now the response handler decides hasMore by checking list.size() >= 1. `list` is the accumulated list that gets handed to adapter.setArrayList, so once any row exists the check is always true. pageNo keeps incrementing and hasMore never goes false, even for an empty response. The existing comment admits this. The fix is to test arrayList, the page just returned, instead. An empty page then sets hasMore false and pageNo stays put.

The follow-up check fetches the next page immediately when the layout manager's item count equals pageSize. It runs regardless of hasMore, so it should also be gated on hasMore. Otherwise a stop could be overridden by a stale full count. A test should cover three things: an empty second page stops paging and leaves pageNo unchanged, a full first page still triggers the immediate fetch, and scrolling after an empty page requests nothing further. The scroll listener probably checks hasMore already, but I still need to confirm that.